In the alarm broadcast receiver, the parameter names of the vibration and sound-playing helpers do not match what they hold. The comment inside vibration() already talks about vib_time, but the parameter is called vibration, the same as the method. play_sound() calls its voice column alarm_count, although it is a 12-hour value. These names should say what the values mean, so the documented ranges and unit comments read correctly. Behaviour must not change.

Right now vibration(int vibration) passes vibration * 200 to Vibrator.vibrate. Its comment says "vib_time is in units of 200 ms", which names a variable that does not exist here. A parameter with the same name as its method is also confusing. I'm renaming it to vib_time so the comment and the code agree. In play_sound(int alarm_voice_select, int alarm_count, int param_volume), the second argument is the column into voice[][]. The javadoc limits it to 0..11, and the inner comment already calls it "the 12-hour count passed in". So I'm calling it hour12 and updating the javadoc sentence that names alarm_count. Both openRawResourceFd calls, the advanced-voice branch and the normal one, must switch to the new name, or the method won't compile.

This is a rename only: same arithmetic, same indexing, and out-of-range values still throw ArrayIndexOutOfBoundsException as the javadoc says. Because the methods are private and parameter names don't affect callers, call sites stay as they are. Similar renames are probably going in across other classes at the same time for consistency. A test would only need to confirm that the announcement plays and vibrates as before, for example that a value of 5 still vibrates for 1000 ms and that hour values 0..11 pick the same clips.